In IndexDiaryFragment, the code that collects shared-element info for the transition and the code that sets the photo placeholder both use throwaway local variables that are assigned once and then used immediately. One of them is a raw-typed ShareElementInfo, and one is misspelled "drawble". This noise makes the transition setup harder to read. Tidy these spots so each value is passed straight to where it is used. Behaviour, including element order and placeholder choice, must stay the same.

The method that builds the shared-element array adds elements in a fixed order. It adds the FAB under some condition. It adds the photo ImageView, paired with diaryMain, only when getPathPhoto() is non-null. Last, it adds the content TextView with a TextViewStateSaver. The photo and text entries go through locals shareElementInfo1 and shareElementInfo2. Both are declared with the raw ShareElementInfo type and each is used exactly once. In the Glide setup, when a bitmap is present, a BitmapDrawable goes into a local typed as Drawable, named "drawble", and is then handed to requestOptions.placeholder.

I'll inline all three. Each one becomes a direct elements.add(new ShareElementInfo<>(...)) or a direct placeholder(new BitmapDrawable(...)). The diamond then infers the type argument from the call, so the raw-type locals and their warnings go away. Once the Drawable local is gone, nothing else in the class references android.graphics.drawable.Drawable, so I drop that import. I should check this with a compile rather than assume it. BitmapDrawable and ColorDrawable are still used, so their imports stay. I'm not adding helper methods or touching the surrounding logic. That would widen a cleanup into a refactor.

The edge cases to preserve are the null-photo branch, where no photo element is added, and the order in which elements are added, since the res array is filled from the list in order. The gray ColorDrawable placeholder branch is untouched. A quick test of the transition with and without a photo should show the same elements in the same order, and the same placeholder behaviour, as before.